World-generation code in this mod passes a bare `2` as the update-flags argument to `setBlock` in many places: the Enceladus forge surroundings piece, the archaeology site piece, the Io surface feature, the crater feature and others. A reader has to know Minecraft's flag bits to see that this means "send to clients, no neighbour updates", and some call sites carry a comment just to explain it. The wanted outcome is that every such call says what it means by name, with generation behaviour unchanged. Unclear local names met along the way should read clearly too.

The forge surroundings piece writes blocks in three places. It floods a column gap with water from `bottom + 1` up to `floor`, and fills with overburden from `floor + 1` up to `bottom`. Its `place` helper writes only when `chunkBox.isInside(p)`. Each of these calls passes the literal `2` to `level.setBlock`. The value is correct for worldgen: it updates clients and skips neighbour updates, which would otherwise cascade across chunks that are still generating. But the number explains nothing. Other files have comments like "Flag 2 sends the change to clients without neighbour updates" only because of this. Minecraft already names this bit `Block.UPDATE_CLIENTS`, so I will use that constant. It equals 2, which keeps behaviour identical. I will not add a local alias or a project-wide helper, because the vanilla name is what modders recognise. This file needs `net.minecraft.world.level.block.Block` imported next to the existing `Blocks` import.

While I'm in the chimney section, the `RandomSource` named `vents` is misleading. It decides the chimney count (7 plus `nextInt(4)`), each chimney's angle, its distance between INNER+2 and RIM-2, its height (4 plus `nextInt(8)`), and it is passed into `chimney` for whatever that method rolls. It is the chimney random, not a set of vents. I will rename it to `chimneyRandom`. This has to be a pure rename. Every call on it must stay in the same order, and it must still be built from `RandomSource.create(this.seed)`, so that every chunk replays the same sequence and clips the result to its own box. If the order of calls changed, chimneys would split across chunk borders.

The same replacement goes into the archaeology site piece, the Io surface feature and the crater feature, plus any other worldgen file that uses a literal flag. I'll grep for `setBlock(` calls ending in `, 2)` so none are missed. The Io feature is also getting named terrain constants in place of its magic byte cases, and the crater feature is renaming `column` to `moonColumn`. Those are separate cleanups of the same kind. Comments that restate the flag's meaning may now be redundant, but leaving them does no harm.

A test should pin down that nothing has changed. Generating these structures and features at a fixed seed should give the same blocks as before, including chimney positions and heights. Chimneys near a chunk border should line up with no seams. Since `UPDATE_CLIENTS` is 2, any difference would mean the rename accidentally reordered the random calls.